The page-action tests exercise what ActionFactory runs by name through AndroidDriver.action on a started MainActivity, but two page calls have no coverage. Nothing checks that "getGeolocation" answers the page's callback with the device's current coordinates, and nothing checks that "show_keyboard" actually raises the soft keyboard. Both are user-visible features the web page depends on (JOBS.md 2 covers geolocation), so a regression would go unnoticed. I want tests that pin down both behaviours. Geolocation should be read back from a network location fix, and the keyboard should be confirmed visible after the action.

AppActionsTest sets up Robolectric, starts AppTestHost, and grants only the CAMERA permission. It builds MainActivity and takes the AndroidDriver JavaScript interface from the main WebView. Each test calls driver.action with a JSON string. Some tests wait on PageWebView.SENT through an await helper until a reply carrying the expected hash shows up. Others inspect the next started intent. Location and keyboard are not covered yet, and the class comment names JOBS.md 4 and 9 only.

For geolocation, the app presumably refuses or skips the lookup without a location permission. So setup has to grant ACCESS_FINE_LOCATION next to CAMERA, or the test would only ever see a permission path. I feed the position through ShadowLocationManager.simulateLocation with a NETWORK_PROVIDER Location at 50.45, 30.52, with its time set to now. Then I idle the main looper before calling the action, so the fix is already delivered. The timestamp matters: the app probably ignores stale last-known fixes, so a zero time could make the test fail for the wrong reason. Which provider the app reads still needs a look. I'm betting on the network provider because the test name says so. The reply goes back as hash "g1", and I assert that lat and lng come out as quoted strings, "50.45" and "30.52". That assumes the app serialises them as strings, which I should confirm in the action's code before relying on it.

For the keyboard, I send {"action":"show_keyboard"} with no callbackHash, since no reply is expected. I idle the main looper because the action likely posts to the UI thread. Then I ask the shadow InputMethodManager whether the soft input is visible. That checks the real outcome instead of whether some view got focus.

Both tests need new imports: Context, Location, LocationManager and InputMethodManager. The Javadoc should be widened to mention geolocation and JOBS.md 2. Granting the extra permission in the shared setup should not affect the camera tests, though it is worth checking that none of them rely on location being denied.